The search-ingredients screen calls Fragment, RecyclerView and Realm methods by short, unclear names, which makes it hard to read and maintain. It should use the normal public names of those APIs, as the sibling shopping fragments now do. It should also open its realms through the same accessors as those fragments: ingredients from the content realm, search selections from the user realm. There is also a bug. After the user picks an ingredient, the first thing they type into the filter is ignored. Typing right after a selection should filter immediately.

Today the fragment works, but almost every framework call goes through an unclear short name. The constructor calls k1(true). Queries use l, z and c and finish with p(). newInstance calls j1(bundle). The lifecycle overrides are d0, z0, i0, r0 and y0. The adapter gets its context from i(), the layout manager and divider get theirs from p(), and the divider is attached with recyclerView.h. Nobody can tell from these names which callback runs when, and that matters here. The comments depend on ordering: onDestroy closes the realms that back the results held in fields, and onResume reloads search items before refreshLists.

Going by the arguments and by how the sibling fragments read, the mapping is mostly clear. k1(true) is setHasOptionsMenu and j1 is setArguments. In the queries, l is equalTo, z is notEqualTo, c is contains with Case.INSENSITIVE, and p is findAll. For the lifecycle, d0 is onCreate, z0 is onSaveInstanceState, i0 is onDestroy, r0 is onOptionsItemSelected and y0 is onResume. In onCreateView, i() is getActivity, p() is getContext and h is addItemDecoration. I use the public names everywhere, so the overrides line up with the lifecycle that the comments describe.

For the realms, onCreate currently calls RealmManager.getIngredientsRealm() and getSearchRealm(). The shopping fragments open the user realm through userRealm2(). The extra-ingredients fragment states that ingredient names come from the content realm and counters from the user realm. I switch to contentRealm2() for ingredients and userRealm2() for SearchFilterRecord, so this screen reads the same stores as the rest of the app. It is worth checking that the old accessors have no other callers before anyone removes them. onDestroy still closes both realms, and that order still matters because the RealmResults fields can't be read once the realms are closed.

The behavioural fix is in onIngredientSelected. It sets skipFilter = true before refreshLists so that the next text-change report is ignored. That assumes rebinding the text cell reports its cleared field. It does not: the cell clears without reporting. So the flag is never used up by the rebind, and it swallows the user's next real keystroke instead. I drop the assignment and rewrite the comment to say why no guard is needed. filterText is still set to "" and loadSearchItems runs before refreshLists, so the new selection is excluded through notEqualTo on uuid. The skipFilter field stays declared. onFilterTextChanged probably still checks it, so I need to confirm nothing else sets it and decide whether it can go later.

I prefer deleting the flag over keeping it and making the cell report the cleared text. Reporting would force a second filter pass straight after refreshLists, and the whole flag-and-reset handshake would stay fragile. The edge cases are these. Picking an ingredient while filter text is present must leave an empty filter and the full list minus the selections. Picking when searchItems is empty takes the branch that uses queryResults directly. After resetFilters, the next keystroke must filter normally.

A test should select an ingredient, type a single character, and check that the list narrows on the localized plural field for the current language code. It should check that the selected ingredient no longer appears, and that it shows up as a capitalised search record. It should also check that the reset menu item returns true and restores the list, and that resuming reloads search items before the lists are rebuilt.